The word-plan screen test never checks the collect (favourite) action on the study screen. It stops once the study screen reaches "coherent". It should tap collect there, confirm the button then reads "已收藏", and confirm the word actually lands in the notebook. That way a broken collect flow gets caught.

Right now WordPlanScreensTest walks the study screen with btn_next until tv_word shows "coherent". Then it pauses and resumes the controller and checks the plan pack card and process text. Nothing exercises tv_collect. A regression in collecting a word would pass unnoticed, both in the button's label and in what the notebook endpoint returns. I want to cover both the UI effect and the data effect, since a label change alone could be cosmetic while the request silently fails.

So, at the point where "coherent" is displayed, I click tv_collect and await the label "已收藏". Then I call HttpUtil.getNoteBook(), keep the first word of the first group in an AtomicReference, and await that it equals "coherent". The subscription may deliver on another thread, which is why I use AtomicReference and await rather than asserting right away. Taking get(0) twice assumes the notebook was empty before; that probably holds in this test setup, but it is worth checking.